The thumbnail loader and the code around it use bare magic numbers for quality levels, icon sizes, composition dimensions and sentinels, e.g. -1 for icon tasks. These values should have readable names so their meaning is clear and stays consistent across the widget code.

In ThumbnailLoader, the method that creates icon tasks builds its ThumbnailTask with a requested quality of literal -1. The field comment on mRequestedQuality explains that onExecute ignores this value because the icon branch never checks quality. So -1 is a "no quality" marker that nothing reads, yet a reader has to find that comment to know it is not a real quality level. I want a named NONE value used in the constructor call, and the comment changed to match. Behaviour stays the same as long as NONE keeps the value -1, and I need to confirm it does not clash with any real quality such as PREVIEW.

The same cleanup runs through the callers. Icon sizes 0 and 1 in WidgetView become ICON_SIZE_DEFAULT and ICON_SIZE_SMALL on ThumbnailLoader. The 400x300 composition size becomes named constants. Preview quality 1 becomes ThumbnailBitmap.PREVIEW, the data-index sentinel becomes DataCoupler.NO_DATA, and the SDK check uses a version code. No test should need to change. A quick check could assert that the constants keep their old numeric values, and that icon tasks still skip the quality branch.